The auto-cleared value observer's destroy callback is typed with unclear single-letter types (an l_2 returning an h_2). So Kotlin code cannot hand it an ordinary one-argument lambda returning Unit, and readers cannot tell what it expects. The field should take a standard Kotlin one-argument function and use ValueRef's value accessors. The ON_DESTROY behaviour must stay the same: release the held value, then clear the reference.

Right now onDestroy reads the held object through ValueRef.getHolder. If the object is non-null and onDestroyAction is set, it invokes the action with that object. A finally block always calls ValueRef.setHolder(autoClearedValue, null), so the reference is dropped even when the action throws. The only problem is the field type: l_2<Object, h_2> is clearly a one-argument function returning a unit-like value, but under names that mean nothing and that Kotlin lambdas don't line up with. I'll retype the field and the local as Function1<Object, Unit> and swap the imports. I won't wrap the existing type in an adapter, which would keep the opaque names and add a layer. The control flow stays exactly as it is.

I'm also switching to ValueRef.getValue and setValue. ValueRef still needs a look to confirm it exposes those static accessors, and every place that assigns onDestroyAction needs updating to pass a Function1. A test should pin down three things. The action runs once with the held value on ON_DESTROY. It is skipped when the held value is null or no action is set. The reference ends up null afterwards, including when the action throws.